The load-state enum nested in BaseCommentViewModel is being renamed, so code that reads `BaseCommentViewModel.State` no longer matches it. The comment conversation screen and the article detail screen must keep reacting to success and deletion exactly as they do now, with no change in behaviour.

The conversation fragment observes `mViewModel.stateLiveData` and branches on `BaseCommentViewModel.State.SUCCESS` and `State.DELETED`. On success it hides `emptyLayout` and `emptyView` and then runs a delayed step. On deleted it hides the empty layout and the input bar with its shadow, so no reply can be started. The enum constant is moving to `BaseCommentViewModel.LoadState`. The name `State` is vague next to the other things a view model holds, and `LoadState` says these values describe loading. Every `when` branch that names the old type has to point at the new one, or it will not compile. I am not adding a typealias, because that would leave two names for one thing.

The article detail fragment needs the same rename in three places. It has a `SUCCESS` branch, a `state == DELETED` comparison inside its `else` branch, and a spot where it sets `stateLiveData.value` back to `SUCCESS` after a comment is removed. I still need to search the project for any other use of `State.` on the view model. The rename itself has no edge cases. A test should confirm that each screen still shows the same visibility for SUCCESS and DELETED as before.